The composable lambda classes take their `invoke` arguments under placeholder names like `o`, `o1`, `o2`. A reader cannot tell which argument is the receiver scope, the composer or the changed flags without tracing the casts. The parameters should carry descriptive names across these lambdas, with no change in behaviour.

In `PlaylistItemMenu.invoke`, the three parameters are called `o`, `o1` and `o2`. The method casts them right away to the `x.t_2` scope, the `R.p_2` composer and an int of changed flags. It then null-checks the scope as `$this$DropdownMenu` and uses the flags to decide whether to skip. The same pattern appears in `AddItemHeader`, `PlaylistItemsContent` (which also takes an index), `TintedText`, `ButtonIconContent`, `PaddedScreenLambda` and `FilterAnimationContent`. Some of those use `obj`-style names instead.

I'm renaming the parameters only, to `scopeArg`, `composerArg` and `changedArg`, plus `indexArg` where there is an index. The local names `scope`, `composer` and `changed` already exist, so I'm not reworking the locals or inlining the casts. The "Arg" suffix avoids clashing with them. The signatures, casts, null-check strings and skip conditions stay identical. Existing tests should still pass unchanged. A test could check that the dropdown content is still skipped when the flags report no change.